The tests match sent packets against opaque class names such as class_2658 (custom payload) and class_7439 (chat). That makes the assertions hard to read and review. The tests should refer to these packet types by readable names, with no change in what they check.

In this test, zonePackets takes everything queued in player.field_13987.sent() and keeps only the class_2658 instances whose id() equals SCRNet.ROME_ZONE. It then casts those and collects them. Nothing in class_2658 tells a reader it is the custom-payload packet. The same pattern shows up in Messages, PassioneComputerTest, SCRJCraftMenuTest and DiavoloTest, and chat checks use class_7439. So I'm switching the imports and type uses to PayloadPacket and ChatPacket in every test that inspects sent packets, not only this one. Other test files probably need the same sweep, and I still need to check that.

The change is a rename only. The filter on id(), the cast and the toList result keep the same meaning, and the return type of zonePackets changes only in the packet type's name. I need to confirm that net.minecraft.PayloadPacket and ChatPacket exist and still expose id(), data() and comp_763(). The existing assertions should compile and pass unchanged. That is what shows the rename changed no behaviour.